The premium detail bottom sheet's package list coroutine is typed against the wrong class. It expects a ConversationCallback, but that name now means the Spaces tab callback, which has no view model. The bottom sheet passes itself, so the list-submit-and-scroll step cannot be wired up. When packagesFlow emits, the adapter should refill with the new list, and the sheet should move to the pending open position, if there is one, using its own view model.

SubmitListAndScrollCoroutine stores its host in a field named `fragment` whose type is ConversationCallback. It passes that field on in `create` and reads it in `invokeSuspend`. There it clears and refills `adapter.items`, calls `notifyDataSetChanged`, and then checks `fragment.getViewModel().positionOpen` against -1 before logging and scrolling. ConversationCallback is now the Spaces tab callback. It implements Function0 and Function3, holds a HomeFragment and an index, and has no `getViewModel`. PremiumDetailBottomSheet builds this coroutine with `this` inside `collectInLifecycle` on `viewModel.packagesFlow`, so the declared type simply doesn't match the real host.

The fix is to type the field, the constructor parameter and the two local variables as PremiumDetailBottomSheet. Then `getViewModel().positionOpen` resolves against the sheet's own view model. I could cast inside `invokeSuspend`, or add a view model accessor to ConversationCallback. Either way, an unrelated Spaces callback would stay tangled with premium packages, so the direct type is cleaner. I'll leave the parameter name `conversationCallback` alone for now; it is cosmetic. The coroutine class is Java, so its constructor has no default continuation. The Kotlin call site therefore has to pass `null` as the fourth argument explicitly.

The -1 sentinel stays as the "no pending position" check, so an emission with nothing pending only refreshes the list. A test should emit a package list and confirm the adapter's items are replaced by it. It should also cover both cases: `positionOpen` set to -1, where no scroll happens, and a real index, where the scroll path is taken. It's probably worth checking that no other caller still constructs this coroutine with a ConversationCallback.